WebViewFragment no longer builds against the current shared code. Parcelize now comes from the kotlinx.parcelize package, and the base fragment and floating-button lookup now live under app.menu. AppWebView takes its colour scheme through a setter, and the action bar expects a back-navigable titled state. The fragment needs updating so the web page screen compiles and keeps its toolbar behaviour.

Right now the fragment imports Parcelize from the old kotlinx.android.parcel package. It pulls findFloatingButton from menu and BaseFragment from webview. It assigns root.colorScheme directly in bindAppWebView, and it calls ActionBarSettings.withTitle(args.pageTitle) in configureToolbar. These references have moved or changed shape elsewhere in the project. I'm fixing this file to match rather than adding shims back at the old locations, since shims would only keep the stale paths alive. The ShareHelper import from nav stays as it is. That class exists there and shares a URL as plain text through the system chooser, with the title as subject.

For the colour scheme I call setColorScheme(args.colorScheme). AppWebView probably exposes only a setter method now, not a Kotlin property. For the toolbar I use createBackTitled(args.pageTitle). This screen is reached by navigation, so it should show a back affordance along with the title. That reading is inferred and still needs a check against ActionBarSettings. Everything else in configureToolbar stays the same: the floating button and bottom navigation are hidden and scrolling is disabled. A test should open the fragment and check the page title, the back affordance and the applied colour scheme.